Several Robolectric test classes, AppStartTest among them, each carry their own private copy of a "wait for the next started activity and take it" helper. These copies are identical or nearly so. I want one shared way for every test to get the next started activity, optionally checking its class, so the logic lives in one place.

At present AppStartTest has a private nextActivity(). It waits with Await.until until shadowOf(app).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). AppTour, AccountJobsTest and WalletJobsTest each have a next(Class) variant that does the same wait and also asserts the component class name. OneLoginTest has its own nextActivity() too. That is the same wait-and-pop logic copied across at least five classes. I plan to move it into the Await helper as a no-argument next() and a class-checking next(Class). Await already owns the polling, so that is the natural home. A base test class would force a shared inheritance tree on tests that do not need one.

In this file the change is small. The call in firstLaunchShowsConsentAndAgreeMovesOnToLogin switches to Await.next(). The private helper goes, and so does the now-unused Intent import. The other test classes lose their copies the same way, and a few drop unused assertion imports. The shared helper must keep the current behaviour: wait until an intent exists, then consume it, so that repeated calls walk the activity stack in order. The existing tests then pin this down once their calls are switched to the shared helper.